The drawing and touch code in ColorPickerView is hard to follow because of its local variable names. Paints and rectangles are called pant0, cpant1, cpant2, cpant3, rect0, rectc2 and rectc3. The touch distance from the center is called centerCircle. When a ring pixel is unpacked, alpha lands in a variable named r, red in g, and so on. Anyone reading this could easily think the colour channels are scrambled. I want names that say what each value is, with exactly the same drawing and colour-picking behaviour, so future changes to this view are less error-prone.

In onDraw, the view paints an outer circle and then an inner disc filled with R.color.bar_back, using a Paint called pant0. Further down it draws a round-cornered preview of the current line into rect0. The cursor on the ring is made of three pieces: a white stroked circle (cpant1), a tall thin white rounded rectangle (cpant2 with rectc2), and a wide short one (cpant3 with rectc3). Both rectangles are rounded by `round`. None of these names tell you which shape you are looking at, so each one has to be worked out from the coordinates.

The touch handler works out the Euclidean distance from (x, y) to the center and stores it in centerCircle. That name suggests a circle, not a length, which makes the ring test (distance at most outerRadius and at least innerRadius) harder to read than it should be. After that it reads pixels[x + y * cacheWidth]. The result of Color.alpha goes into r, Color.red into g, Color.green into b, and Color.blue into a, and then it calls Color.argb(r, g, b, a). Since argb takes alpha, red, green and blue in that order, the pixel is rebuilt unchanged, and the comment above it already says so. The behaviour is correct; only the names are wrong. The problem is readability, not a defect, and the goal is a behaviour-preserving rename.

I'll rename the inner disc paint to innerDiscPaint and the preview rectangle to previewLineRect. The cursor parts become cursorRingPaint, verticalBarPaint with verticalBarRect, and horizontalBarPaint with horizontalBarRect. I'm choosing "vertical" and "horizontal" because rectc2 is SHORT_SIZE wide and LONG_SIZE tall, and rectc3 is the other way round. centerCircle becomes distance. The channel locals become a, r, g, b, each holding the channel it is named after, and the call becomes argb(a, r, g, b). The arguments reach argb in the same order as before, so selectedColor ends up with the same value.

There is an alternative, because the rebuild is a no-op: assign the pixel straight to selectedColor and drop the four locals. I'm not doing that here. The existing comment talks about the four values being taken and passed to argb, so keeping the explicit unpacking keeps the comment accurate. It also keeps this change purely about naming. Collapsing it can be a separate, deliberate change. For the same reason I'm leaving the odd indentation of this.selectedX = x alone, along with the per-draw Paint allocations.

Things to check before renaming. None of the new names should clash with another local or shadow a field in the same scope. That matters most for distance, which is a generic word and could already be a field; I still need to look at the class for that. All the new names are locals, so no other file is affected. The sqrt expression, the ring bounds, the hue extraction into ringHsv, and every drawing coordinate stay exactly as they are.

A test should pin down that nothing observable moves. A touch inside the ring should set selectedColor to exactly the cached pixel, alpha included, and selectedHue to that pixel's hue. Touches exactly on innerRadius and on outerRadius should still count as on the ring. Touches just inside innerRadius or just outside outerRadius should not. If there is a way to render the view into a bitmap, comparing output before and after would confirm the disc, the preview line and the cursor bars are still drawn the same.